The crowd-funding presenter, like its neighbouring presenters, refers to its HTTP callback, call, response, logger and JSON types through short, unclear names such as c.d, c.b_2, c.l and com.c.a.f, and calls methods like a() and b(). That makes the code very hard to read. It probably does not build against the Retrofit, Gson and Logger libraries the project uses. It should use those libraries' public names instead. Fetching, logging and reporting crowd-funding data to the view must behave exactly as before.

Today getCrowdFunding hands the model an anonymous callback typed as c.d. Its onResponse takes a c.b_2 call and a c.l response. If response.a() is null, it calls iView.onRefreshFailure and returns. Otherwise it logs the body through f.a, serialised with the Gson method b. When getStatus() is 1, it turns the Object result into a CrowdFunding by serialising it with b and parsing it with a, then calls insertDataToView. Any other status calls onRefreshFailure. onFailure also calls onRefreshFailure and prints the stack trace. So every outcome that delivers no data ends the view's refresh.

The names map one-to-one onto well-known APIs. d is Retrofit's Callback, b_2 is Call, l is Response, and a() on the response is body(). f.a is Logger.d. On Gson, b is toJson and a is fromJson. I'll switch the imports and call sites to retrofit2, com.orhanobut.logger.Logger and the Gson method names directly. I won't add aliases or wrapper classes to keep the short names working: that would keep the code unreadable and tie it to names that probably don't match the real artifacts. The control flow stays exactly as it is, so the status check and every path to onRefreshFailure are unchanged. Here Logger.d takes only the message, while the sibling presenters also pass an empty Object array. I believe Logger.d accepts varargs, so both forms should compile, but that's worth confirming.

The same renaming is needed in the other presenters: CommodityList, CommodityEvaluate and CommodityDetail. Those also replace a.c.b.g.b with Intrinsics.checkParameterIsNotNull, and CommodityDetail moves its com.b.a.q import to Gson's JsonParser. Further presenters probably need the same work and still need a look. A test should mock the model so it drives the callback. A null body should give onRefreshFailure. Status 1 should give insertDataToView with the mapped CrowdFunding. Another status should give onRefreshFailure, and so should onFailure.